When several tracked Pokémon leave the world at once, the client should forget every one of them: drop them from the on-screen list and clear their synced IV data and shiny info. Stale per-entity data should not linger, even while the list is not being drawn.

Today untrackEntity removes an entity from trackedEntities, cachedDisplayNames and newlyAdded, but it leaves shinyInfo alone, so that entry outlives the entity. The existing test only discards a single Eevee. It never shows that a sweep handles more than one removal in the same frame. I want a per-frame pass over cachedDisplayNames that untracks any entity whose method_31481 check reports it as removed. Every seen entity is cached, so this catches tracked and untracked ones alike. untrackEntity also has to drop shinyInfo.

untrackEntity mutates cachedDisplayNames, so I collect the removed entities into a list first and untrack them afterwards, rather than iterating the live key set. The test adds a tracked Pidgey at 8 blocks and discards it alongside Eevee. After the next frame the list should show only the player line and the Zombie, and IvSyncStore should return null for both discarded ids. I still need to confirm how untracking leads to IvSyncStore being cleared. Ditto's entry should still survive until disconnect.